The Intent and Bundle extra helpers in CompatUtils are written as extensions on nullable Intent or Bundle receivers declared inside the object. At call sites they read as if the Intent or Bundle owned them. They also hide the fact that a null intent or bundle is accepted. Using them means either bringing the object into scope or importing each extension.

I want getParcelableIntentExtra, getParcelableBundleValue, getSerializableIntentExtra, getSerializableBundleValue and getParcelableIntentExtraOrThrow to be plain CompatUtils functions that take the intent or bundle as their first argument. Their behaviour should stay exactly as it is today.

Today each of these helpers is a member extension of CompatUtils on Intent? or Bundle?. Each except getParcelableIntentExtraOrThrow starts with this?.run, so a null receiver gives null. Below Tiramisu, the result goes through Class.cast on the deprecated getter, which lets null through but throws ClassCastException when the extra holds another type. getSerializableBundleValue is different: it ends in an unchecked cast to a non-null T, so a missing bundle or value fails with a NullPointerException. getParcelableIntentExtraOrThrow calls getParcelableIntentExtra on its own receiver and falls back to throwMissingParcelValue(name).

The trouble is the call shape. A member extension inside an object can only be called with the object in scope, or through an import of the member. The nullable receiver also makes it easy to forget that null is a valid input. I could move them to top-level extensions, or add plain overloads next to them. Either way there would be two shapes for one helper. Making each one an ordinary function whose first parameter is the nullable Intent or Bundle keeps a single entry point. It also puts the null case into the signature.

The body barely changes. Each this?.run becomes intent?.run or bundle?.run, so the Tiramisu branch, the casts and the null results stay as they are. Inside getParcelableIntentExtraOrThrow, the call must now pass intent explicitly. Otherwise it no longer resolves, because there is no receiver left. All Kotlin call sites that use the receiver form have to be rewritten to CompatUtils.name(intent, ...), along with any imports of the member extensions. I still need to search the project for them. Java callers probably already pass the receiver as the first argument of an instance method, so their arguments may line up. I still need to check how they reach the object.

Tests should pin down the unchanged behaviour. A null intent or bundle yields null from the nullable variants. A stored value of the wrong type throws ClassCastException on the pre-Tiramisu path. A missing value in getSerializableBundleValue ends in a NullPointerException. getParcelableIntentExtraOrThrow throws for both a null intent and a missing key, and returns the value when it is present.